The sort bottom sheet and the other list screens reference the adapter library and event bus through opaque short names such as a_2 and g_2. These are hard to read and maintain. The code should use the libraries' real, readable class names, with click behaviour left unchanged.

In CustomBottomSheetDialogFragment, the sort list's click handler is an anonymous g_2 whose onItemClick takes an a_2<?, ?> adapter. SortAdapter is moving to extend BaseQuickAdapter<TypeBean, BaseViewHolder>, so this listener should be typed as OnItemClickListener, with BaseQuickAdapter<?, ?> as its adapter parameter. The imports change to match. The body stays as it is: it returns early when sortBeans is null or position >= sortBeans.size(), and it updates selection flags on the list it shares with the adapter. I am only renaming types, and the signature has to match exactly for the @Override to compile.

The same renaming has to be done in the other places that use these names, so that nothing still depends on the old ones. That covers AppManagerActivity, which also switches to EventBus and Subscribe, the whitelist activities and adapters, and SortAdapter itself. I will probably also grep for leftover d.l.a references. A quick check should confirm that tapping a sort row still selects it and that an out-of-range position is ignored.